The EPG request members injector is declared against the opaque types `xw1` and `to`, which are imported from the `unnamed` package. It should instead use Dagger's own `Provider` type and the `DaggerGenerated` annotation. Those unclear aliases make the file hard to read. They also make it hard to compare with the other injectors and with the API component, which are being moved onto Dagger's real types at the same time. The class should keep its behaviour and public shape and only express it in standard Dagger types.

Today `EpgRequest_MembersInjector` stores three provider fields: one for `G2EpgServiceProvider`, one for `SharedPrefs` and one for `EpgRepo`. It also takes them in its constructor and in the static `create` factory. All three are typed as `xw1<...>`, and the class is annotated with `@to`, both imported from `unnamed`. What these names stand for is unclear from the file itself. The sibling injectors for `ProgramDetailsRequest` and `ProgramDetailsSeriesRequest`, as well as `DaggerApiComponent`, use `ComponentProvider` and `Component2` in the same positions. Those are moving to `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`, so this file is the odd one out and should follow.

I'll swap the imports and replace every occurrence of `xw1` with `Provider` in the field, constructor and `create` signatures, and `@to` with `@DaggerGenerated`. `@QualifierMetadata` and the field assignments stay exactly as they are. I'm not adding an adapter or keeping `xw1` as an alias. The component now builds `Provider` fields directly, so the types only line up if the injector accepts `Provider` too. A bridge type would just keep the confusion alive.

The main risk is callers. Anything that still passes `xw1` instances into `create` or the constructor breaks at compile time. I need to check that nothing outside the component calls these, and that `injectMembers` and any static inject helpers below this point don't mention `xw1` either, because those also need converting. A test should build the injector with stub `Provider`s and confirm that `injectMembers` sets the service provider, prefs and repo on an `EpgRequest`. It should check each field against the value its matching provider hands out.